Several parameters and locals in the messaging code have opaque names that make the code hard to read and review. In RequestDispatcher these are the conversation argument `conv2` in sendConversationMessage and the callback argument `lc` in requestLogin. The media uploader and the message notifier have similar terse locals. They should get descriptive names, with no change in behaviour or in public signatures beyond the parameter names.

In RequestDispatcher, sendConversationMessage takes an InternalConversation named `conv2`. It only passes it through to the ConversationMessageRequest constructor. requestLogin takes a BasicCallback named `lc`, which the anonymous Callable captures. That callback is set on the LoginRequest on one path and passed to ApiHelper.postResult with code 0 and resultMessage on the other. Neither name says what the value is, and `conv2` suggests a second conversation exists when it doesn't. I'll rename them to `conversation` and `callback` and update every use inside each method. For requestLogin that means both the setCallback call and the postResult call inside call(). Java parameter names are not part of the signature, so callers need no change. The captured parameter is already final, which the inner class requires.

The same cleanup covers `c` in MediaUploader and `s` in MessageNotifier, so the naming is consistent across the package. I'll keep this purely a rename and won't touch the odd indentation or the `strings` table lookups. Any new name must not shadow an existing field or local, and I still need to check that inside the anonymous class. No test can observe a rename. The bar is that the project compiles and the existing login and send tests behave exactly as before.